When a stored login token is no longer valid because the session ended elsewhere, tapping "copy" next to the invite code on the Mine tab still reacts, showing a toast about a copied code. It should silently do nothing, since there is no live account whose invite code could be copied.

The test class already drives MainActivity through its tabs against LocalServer. Here I put a token ("ended-elsewhere") into SpUtil that the server will not recognise. Then I open the fifth tab and let requests settle, so MineFragment3 has finished loading without getting a user back. The copy view tv_copy most likely copies whatever invite-code text is on screen, or a field left over from earlier, and shows a toast no matter whether the profile loaded. The copy handler probably has to check that there is a loaded user with an invite code before it touches the clipboard or toasts. Checking only that the token in SpUtil is non-empty would not be enough, because a token is present in exactly this case.

The test resets ShadowToast after settling, so any toast raised while the page loads (for example a notice that the session expired) does not count. It clicks tv_copy and asserts that the latest toast text is null. That fixes the behaviour: a click on an ended login shows no toast. It sits next to the existing logout test, which already deals with clearing the Mine screen's state.